The app writes its diagnostics through a home-grown logging wrapper. Each view model and service calls it in slightly different ways: log, logError, error and debug. We want all of this logging moved onto the standard Timber library. That gives every screen and background service one consistent way to log, keeps the levels and messages as they are today, and retires the custom wrapper.

In RegisterViewModel, several paths log through AppLog. The createAccount error path calls AppLog.logError with the throwable. The saveUser error path does the same. Both the error and next callbacks of saveCompany call AppLog.log with a plain string. The same wrapper, with its mixed method names, appears across the other view models and the sync service. Some error paths pass the throwable, while others, like the informational paths, pass only a message. I'm replacing the import with Timber and mapping each call by what it does today. Calls that take a throwable become Timber.e with the throwable first and the same message. Message-only calls become Timber.d. The saveCompany error stays at debug level, as it is now, rather than being promoted to error, so the output doesn't change its meaning in this step.

The message strings stay exactly the same. Every file that imports AppLog has to switch in the same step. Whether AppLog itself can then be deleted still needs a check for other callers. Timber only produces output once a tree is planted, so I need to confirm where that happens at startup. Otherwise logging silently disappears. There is little here to unit test. A build, plus a check that debug output still appears, is probably enough.